The employee search card still pulls its localized text helper from the old `util` package. That package's helpers are being retired, and the rest of the app now resolves language dictionaries through the shared helper in `app.util`. The card should use that shared helper too, so it keeps compiling and shows the faculty and position names consistently with other screens.

EmployeeCardView imports `util.getLangTextOrEmpty` and calls it as an extension on the nullable `facultyName` and `positionName` of the first employment position. When no position exists, the extension receives null and the text comes out empty. Other screens, such as the search results adapter, the guide page and the chapter list, are moving to `app.util.getLangTextOrDefault`, which takes the dictionary as a named `langDict` argument. Staying on the old import would leave this view as the last user of a helper that is going away.

I'll switch the import to `app.util.getLangTextOrDefault` and pass `employmentPosition?.facultyName` and `employmentPosition?.positionName` as `langDict`. The visibility logic stays as it is: both lines are `GONE` when the position is null. What I still need to check is what the new helper returns for a null dictionary, since it is no longer "OrEmpty". Hidden views make that mostly moot here. A test should confirm that the faculty and position names appear for an employee with a position, and that both lines are hidden when the employee has none.